The downloads list binding does not honour the data binding base class contract. Its overrides have one-letter names and an onFieldChange-style signature that does not match the framework's lifecycle methods. It also offers no way to set its handler or item by variable id. Generic code that rebinds, invalidates or assigns variables through the base class therefore cannot drive this binding. It should behave like a normal generated binding.

Today DownloadsListBinding overrides c(), d(), b() and a(int, int). By their bodies, these are invalidate-all (setting mDirtyFlags to 0x4), has-pending-bindings (flags not zero), execute-bindings, and a field-change hook that always returns false. The names are unclear and do not line up with the base class's invalidateAll, hasPendingBindings, executeBindings and onFieldChange(int, Object, int). The field-change one also lacks the Object parameter, so renaming alone is not enough and its signature has to change too. I keep every body as it is. The comment that no observable fields exist still holds, so onFieldChange keeps returning false.

The binding also has no setVariable, so code that works with any binding by id has nothing to call. I add it to dispatch BR.handler to setHandler with a DownloadHandler and BR.item to setItem with a DownloadsList. Any other id returns false. A value of the wrong type would throw on the cast, which matches how such dispatch usually behaves. The sibling bindings (nav drawer, invitee, balance, notification, product card) need the same treatment, and the notification one also handles readFlag. A test should check three things. First, setVariable with BR.item or BR.handler returns true and leaves hasPendingBindings true. Second, an unknown id returns false. Third, invalidateAll followed by hasPendingBindings reports pending work.